The serializer for a cancelled session's reason refers to the Stripe Financial Connections nested enum by its binary-style name, FinancialConnectionsSession$StatusDetails$Cancelled$Reason. It imports that name and uses it in declarations and casts. That is not a valid way to reference a nested type from Java source. It keeps the package from compiling cleanly against the library and does not match how neighbouring serializers should refer to Stripe model types. The serializer should refer to the reason type through its enclosing class using ordinary Java nested-type syntax, and its decode and encode behaviour should stay as it is.

Right now CancelledSerializer imports FinancialConnectionsSession$StatusDetails$Cancelled$Reason as if it were a top-level class. It uses that name in four places. One is the local reason in deserialize. Two are the casts on decodeSerializableElement, one in the sequential branch and one in the loop. The last is the local read from cancelled.reason in serialize. The dollar-separated form is the JVM binary name of a class nested inside FinancialConnectionsSession. Java source does not resolve it as an import, so the nested type has to be reached through its outer class.

My fix is to import FinancialConnectionsSession itself and write FinancialConnectionsSession.StatusDetails.Cancelled.Reason wherever the type appears. I could import the Reason type directly with a dotted import instead. But then a bare "Reason" would be ambiguous next to the other Stripe nested types this package uses, such as the statuses and categories ParcelCreator touches. Qualifying through the outer class keeps every use readable. It also matches the same cleanup going into ParcelCreator and FinancialConnectionsSessionStatusSerializer, which move to FinancialConnectionsAccount.Category, FinancialConnectionsSession.Status and similar.

Nothing about behaviour changes. The sequential path still decodes element 0 with CancelledReasonSerializer.serializer and a null previous value. The loop still passes the prior reason when the same entry repeats and sets seenInLoop to 1. serialize still writes reason unconditionally. The edge cases stay where they were: a missing "reason" gives mask 0 and a null reason. Other files in the package that use dollar-named Stripe types need the same treatment, and the rest probably still need a look. A round-trip test should cover three things. First, encode a cancelled detail with a reason and decode it back to an equal value in both sequential and non-sequential decoding. Second, the missing-field case should still yield a null reason. Third, a repeated "reason" should still decode against the earlier value.